When the second concurrent download service is handed an empty batch of entities, its download task does not end cleanly: callers waiting on it can hang or get an error. An empty batch should simply finish at once, without fuss.

The service runs each batch as a background task held in `downloadTask`. I still need to trace the empty case through it. Probably it waits for a completion signal or count that never arrives when there is nothing to download, or it trips over the empty list. Either way, anyone waiting on the task is stuck or sees a failure. I'd rather make the zero-entity case fall straight through to normal completion than add a special early-return path that skips the usual cleanup. That keeps one ending for every batch. I'll also check whether a missing "entities" extra behaves the same way as an empty list.

The test should mirror how the existing test in this class drives the service. It puts an empty `ArrayList` of `DownloadEntity` under "entities", builds the service with Robolectric and calls `onHandleIntent`. It then calls `get` on `downloadTask` with a 5-second timeout, so a hang shows up as a timeout and a crash as an execution exception. That means `downloadTask` must be reachable from the test, and the test needs the `DownloadEntity` and `TimeUnit` imports.